The plate number input reads as if it works by taps and key presses, but it doesn't. Each digit field's callbacks are named onClick and onBackspace, and the comments say "tapping opens the letter sheet". In fact the sheet opens and focus moves when a field is filled or emptied. The hint, text colour and sheet-hide parameters also use names that differ from the Compose-style names now being adopted across the app's components. I want this screen's calls and comments to describe the real behaviour and match that shared convention, so the next person wiring focus or completion logic isn't misled.

Today InputPlateNumber builds three CompactNumberInputField instances for the first digits, the second digits and the Iran code. It passes each of them hint, textColor, onClick and, for the last two, onBackspace. The first field's onClick sets isAlphabetSheetVisible to true. The second field's onClick requests focus on iranCodePartFocusRequester, and its onBackspace returns focus to the first digits. The code field hands onPlateCompleted straight to onClick, and its onBackspace goes back to the second digits. The alphabet display field is a disabled CompactNumberInputField with an empty onValueChange and a maxLength of 3. The bottom sheet is closed through onHide.

The problem is the vocabulary, not the flow. As I understand the field, these callbacks fire when the value reaches maxLength or becomes empty, not on a tap or a literal backspace key. I should still confirm that in the component itself. If I'm right, "onClick" is actively wrong. Someone reading "Tapping this field opens the letter sheet" would expect the sheet on touch and would be confused when it appears only after two digits. The same applies to onPlateCompleted being wired to a "click".

I could keep the old parameter names and just fix the comments. That leaves the signature lying, and every future call site would repeat the confusion. Renaming to onFull and onEmpty states the trigger directly. hint becomes placeholder and textColor becomes contentColor, which matches Material and Compose naming. onHide becomes onDismiss, which matches how other sheets and screens in the app are now being named. I'm keeping the callback bodies exactly as they are, so focus order and sheet behaviour don't move. The comments get rewritten to say "filling" and "emptying".

This screen can't compile alone. CompactNumberInputField's declaration has to rename its parameters. The alphabet bottom sheet has to accept onDismiss, and its previews and any other callers need a look. The wider rename sweep also touches the car list, car item, add/edit item, buttons, chips, tabs, radio button, balance card, bank sheet and rate-us screen. Each of those call sites has to move in step with its component, and a stale named argument anywhere breaks the build. The disabled alphabet field only needs placeholder and contentColor. It passes no onFull or onEmpty, so I need to make sure those new parameters have defaults.

A test should pin down the behaviour the new names promise:
- entering two digits in the first field shows the alphabet sheet;
- dismissing the sheet hides it;
- three digits in the second field move focus to the code field;
- clearing the second field returns focus to the first digits;
- filling the code field invokes onPlateCompleted exactly once;
- clearing the code field moves focus back to the second digits.

It's also worth checking that with editable false none of these transitions happen. Placeholders "12", "345", "11" and "الف" should still render when the fields are empty.